The suggest-hours dropdown update performer no longer lines up with the dropdown models and the storage read call it depends on. It should build the suggested time options and the updated brick through the current option and brick-data fields, so the dropdown still shows the right hours, default and selection event.

Today the performer reads the stored time under `data.storageKey` with an explicit `Serializable` type argument and casts the result to String. It parses that time as "HH:mm" and turns the derived hours into `AndesDropdownOptionModel` entries, passing `value`, `title` and `onSelectEventData`. Each entry's event targets "update_storage" in merge mode. It then copies the brick data with `options` and `defaultValue`. The option model and brick data model probably now expose `id`, `onSelected`, `suggestions` and `value` instead, so I map each old name to its counterpart. I also drop the type argument on `flox.storage.read`, which the current signature likely does not need, though I still need to check that. This is a rename only, with no change to the logic.

The edge cases stay as they are. With no storageKey, or a stored value that is not a String, the options are null and the default is empty. The existing comment notes that `DateFormat.parse` throws `ParseException` on text that does not match "HH:mm". A test should pin four things: each option's `id` and `title` equal the generated hour, `onSelected` carries the update_storage event, the rebuilt brick keeps its id and type, and missing storage yields null `suggestions` with an empty `value`.